The map screen's toolbar click handler no longer matches its activity, view model and analytics classes, whose members are now reached through Kotlin-style getters and companion calls. The navigation button, the refresh button and the condition button should keep working exactly as before, and the condition button's click log should still match the menu's.

The listener branches on `kind`. Kind 0 closes the screen through the activity. Kind 1 clears the map selection and then reruns the search with `false`. Every other kind builds beacon data, sends a "ConditionButton" click log through `BkRepository`, and only then posts a `conditionTransition` event carrying `currentCondition()`. Today it still calls old names: `onNavigationClick`, `getMapManager`, `search`, the raw `analytics`, `repository` and `conditionTransition` fields, and static `createBeaconData` and `sendClickLog`. Those names no longer line up with the classes. I will point each call at the current member: `finishWithResult`, `getMapView().clearSelection()`, `refresh(false)`, `getAnalytics()`, `Companion.createBeaconData()`, `Companion.trackEventBeacon` with `getBkRepository()`, and `getConditionTransition()`.

I could instead add `@JvmStatic` and `@JvmField` on the Kotlin side to keep the old call shapes. But the menu click listener and `StationAndCityCallback` are moving to companion and getter access too, so matching them keeps things consistent. I still need to check that `finishWithResult` really is the same back action that `onNavigationClick` performed. The order must stay as it is: clear the selection before refreshing, and log before posting. A test should click each kind and check three things. The selection is cleared before `refresh(false)` runs. The "ConditionButton" beacon goes through the analytics' `BkRepository`. The transition event carries the current condition.